The age verification checker works out a programme's effective parental rating in three separate places: for the current programme, for the programme reached by seeking, and when setting expiry for live content with EPG. Each place repeats the same fallback. If the programme has no rating of its own, it uses the channel's strictest rating in effect at the given date. Please make this rule live in one place so the three paths cannot drift apart. Behaviour must stay exactly as it is.

Right now the same four-line idiom appears three times. It calls programme.getParentalRating(), and if the result is null it calls getMostStrictRating with the channel and date. It shows up in the current-programme branch, in the offset/seek branch before checkStatus, and in setExpiryForLiveWithEpg, where the channel variable is named ch instead of channel. The logic is identical in all three. Because it is duplicated, a future change to the fallback, such as a different tie-break or a different date, would have to be made three times and could easily be missed in one spot. I'll pull it into a private static helper that takes the programme, the Schedule and the Date and returns the rating. It goes next to getMostStrictRating, since it is a thin policy layer over it. A ternary on a final local keeps it short.

The else branch with no current programme keeps calling getMostStrictRating directly. There is no programme there to ask for a rating, so routing it through the helper would make no sense. The edge case worth keeping is that getMostStrictRating throws on an empty rating list. The helper only reaches it when the programme's rating is null, which is the same short-circuit as today, so exception behaviour doesn't change. For tests, I'd check that a programme with its own rating returns that rating without touching the channel's ratings, even an empty list. I'd also check that a programme with a null rating gets the strictest active LINEAR rating, and do this for each of the three callers.